On the package listing screen, the quote fetched for the listing is not stored where the rest of the screen looks for it. The download-quote row expects a price summary in the holidays session state, cannot find one, and shows a generic error instead of opening the PDF download sheet. The listing callback also still refers to old names on the holiday package and the session state, so it is out of step with the model. The quote should land in the session's listing-search slot, and a failed request should clear that slot so no stale quote is used.

QuoteListingCallback handles two kinds of result. For kind 0 it takes the returned HotelList, copies the session's first selection into a new HolidayPackage with that list in the tenth constructor position, writes it back under a lock on the store, then reads the stored package again and posts its inclusions. For any other kind it casts the result to QuoteDetails and stores it in sessionStore.quoteDetails. On failure it calls setListingSearch(null), which leaves that quoteDetails value in place. It also uses names the model no longer has: firstSelection, and type, prices, hotels, priceItem and flights on the package.

The real defect is where the quote goes. The download-quote row reads viewModel.sessionStore.listingSearch as a PriceItem, and if it is null it shows msg_generic_error_web_service. So the callback has to store a PriceItem in listingSearch. I take the package's current field names from the other code that builds it (templateType, title, subtitle, location, duration, dates, priceDetails, hotelListings, transfers, hotelList, currency, nights), so the tenth argument is still the fetched hotel list. The first selection becomes selectedFirstOption, and the comment in showPriceDetails should use the same name.

I could add a separate field for the quote. But the download row already reads listingSearch, and the error path already clears it through setListingSearch. Writing the PriceItem straight into listingSearch inside the existing synchronized block keeps the lock behaviour the kind-0 branch uses. It also means a failure now clears the stored price item instead of leaving an old quote behind, so the comment on that branch needs rewording. The read-back of selectedFirstOption after the synchronized write stays as it is, since it is meant to post whatever is current in the store. The kind-0 branch still assumes selectedFirstOption is non-null, and the existing comment about the NullPointerException should keep that visible.

Tests should check four things. A successful non-zero kind leaves the returned PriceItem in sessionStore.listingSearch. A result carrying a Failure error leaves listingSearch null afterwards. For kind 0, the rebuilt package keeps every field of selectedFirstOption except the hotel list, which is the returned one, and the inclusions posted to resultEvent come from the stored package. Finally, the download row with a quote present and no error-state messages should set pdfDownloadArgs from the PriceItem's title, description and price.